The reminder dialog builds its four slot contents (confirm button, dismiss button, title and the start/end time fields) through an opaque helper, k0.i_2.c, that is unclear to read. Sibling dialogs are being moved to the public Compose runtime API. This one should follow, so its slot lambdas are created and remembered the standard way and readers can tell what each call does.

Right now ReminderDialogs passes four slot contents to Z.v0_2.a. Each one goes through k0.i_2.c with a fixed key, a content object and the composer: ConfirmButtonContent, DismissButtonContent, TitleBlock and TimeFieldsContent. The helper's meaning is unclear from its name. StreamTimeDialogs and RecordingDialogContent are switching the same pattern to ComposableLambdaKt.rememberComposableLambda, so I want this file to use it too. That keeps the dialogs consistent, and the call states its arguments plainly: key, tracked flag, block, composer, changed bits.

I keep every key exactly as it is: -901334196, -295559414, 310215368 and 613102759. These keys tie each remembered lambda to its slot across recompositions. I pass true for tracking and 54 for the changed flags, which matches the sibling files. I leave the content objects, the modifier, the shape, the four 0L colors, the 0.0F and the null untouched, and likewise the $dirty3 >> 15 & 0xe | 0x1b0db0 mask and 16144, so the onDismiss bit routing stays correct. I don't change the Z.v0_2.a call itself. Other call sites of k0.i_2.c probably still need a look. A test should check that the dialog still shows the title and time fields, that confirm and dismiss still fire their callbacks, and that the confirm button still reacts to startTimeEntry, endTimeEntry and errorEntry.